The timetable entry builds its Schedule through methods with unclear names that are overloaded only by argument type, so it is hard to tell which value fills which field. A small type change could silently store data in the wrong field. Each field should be set explicitly and readably.

Right now TimetableDisp fills a Schedule with calls whose meaning is only known from the comments. The same name, O00000o0, receives getDay() and the teacher name. O000000o receives the course name, getStart() and getWeekList(). O00000Oo receives the classroom and getStep(). Java chooses among these overloads by argument type. If a getter such as getStart() or getDay() changes type, the code still compiles but sets a different field. I could pin the types with casts and add more comments, but that leaves the fragility in place. Calling setDay, setName, setRoom, setStart, setStep, setTeacher, setWeekList and setColorRandom makes each assignment state its own target.

The colour stays a fixed 2 for every entry. TimetableFragment also needs its TimetableView calls moved to named methods, such as source, curWeek and callback. The library probably exposes these names, but I still need to confirm that. A test should build a TimetableDisp with distinct values and check that every Schedule field comes back with the value meant for it.